The class for entries in the workbook's reference table is named `CellRef2`, which says nothing about what it holds: an extern/book index plus a first and last sheet. Rename it to something descriptive so formula and reference code reads clearly, with no change in behavior.

Today `PatternWalker` reads an extern index from the token bytes and asks the ref table for a `CellRef2` through `getCellAddress`. It then returns null if nothing is found. `matchToken` also takes a `CellRef2` from `Operand2.getSheetRange()`. Elsewhere the same type is read for its `bookIndex`, `firstSheet` and `lastSheet` fields. It is built from an index and two 16-bit sheet numbers, so it is a reference-table entry, not a cell address. The name `CellRef2` hides that.

I am renaming the type to `ReferenceTableEntry` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The job is a pure rename, so every declaration, constructor call and parameter type has to move together. That covers `PtgFactory`, `FormulaToken3`, `OpcodeRewriter`, `DependencyResolver` and this file, plus probably the table and `Operand2` signatures. The methods `getCellAddress`, `getSheetRange` and `toExternRef` keep their names. Local variables called `cellRef2` can stay for now. The existing formula round-trip tests should pass unchanged, and the build compiling is the main check.